When a DDF archive has no translated "document.xml" entry, the viewer fails with an unhelpful NullPointerException when it tries to open the stream. It should instead fail with a clear ZIP error that names the missing entry, so the problem is easy to diagnose.

Right now the loading code in ViewerDDFPanel opens the ZipFile and passes the result of zipFile.getEntry straight into getInputStream. The entry name is the translated form of "document.xml". When the archive lacks that entry, getEntry returns null, and getInputStream then probably throws a NullPointerException. That says nothing about what actually went wrong, and it is probably not what the surrounding error handling is written to catch.

I'll compute the translated name once and keep it in a local, then look up the entry and throw a ZipException naming the missing entry if it is null. I choose ZipException because the method already deals with that type (it is imported), so callers should handle this case the same way as a corrupt archive. The existing finally block still closes the archive. A test should use an archive without the entry and check for a ZipException whose message contains the translated entry name.